The review filter area still calls the old helper names for tab-name substitution in event names, for sending impressions, and for formatting the review total count. The other review cells (the review row, the option search click listener) are moving to one shared set of helpers, so this binder is now out of line with them. It may no longer build, and its open, close and select filter clicks, its sort impressions and its total count label could drift from the rest of the review tab. It should use the same helpers as the other review code, with event names and the count label unchanged.

Every tracking call in this binder builds its event name from a template holding a "{{tab}}" placeholder and resolves it through ProductUtil.applyTab. That covers the open_filter and close_filter clicks in both expand handlers (the filter group and the option group), the three select_filter click listeners, and the sort button click "click.{{tab}}." + type. The sort button's impression goes through ImpressionLogger.Companion.sendImpression with "impression.{{tab}}." + type, and the review top area's totalCnt string is formatted with NumberFormatUtil.formatNumberString.

The review code that sits next to this binder is moving to ProductUtil.replaceReviewTab. ProductCellReviewRow used replaceTabName, and OptionSearchClickListener used applyTab. The same group of changes also moves impressions from sendImpression to ImpressionLogger.logImpression. So there are two or three names for what is probably one job: putting the current review tab into an event name. If applyTab, sendImpression and formatNumberString are being dropped from the utility classes, this file stops compiling. Even if they stay, keeping them here means the filter logs could follow different substitution rules from the review row logs, and that would be hard to spot in analytics. I need to look at ProductUtil to confirm that replaceReviewTab fills "{{tab}}" the same way applyTab did.

The fix is to point every call site in the binder at the shared names and leave the templates, field puts and control flow as they are. I'd rather not keep a local alias or wrapper around the old names. That would keep two paths alive for the same substitution, and the point of the work is to have one. I also won't touch the try/catch blocks or the logging of the listName + "_" + item name value into SELECT_FILTER. That behaviour is separate and stays as it is.

The impression call needs care. In DescriptionMoreCell, the four-argument call that passes a section name moves from logImpression to logImpressionSection. So logImpression becomes the three-argument form of context, data and log. The sort-button call here passes exactly context, sortList and the TrackingLog, so it belongs on logImpression and not on the section variant. Mixing them up would either fail to compile or send impressions under the wrong key. The existing comment says the impression fires on every bind, and that stays true because the call stays in the same place. For the total count I need to check that NumberFormatUtil.formatNumber takes a String, as formatNumberString did, and gives the same grouped output. Otherwise the label next to the review header could change.

Other call sites are probably affected as well. Any remaining use of applyTab, replaceTabName, sendImpression or formatNumberString in the product and review cells has to move too, or the build will flag it. ProductCellReviewRow, OptionSearchClickListener and ProductFragment are already being updated alongside this. I'll search the project for the old names rather than assume these are the only ones.

A test should check that, with a known current review tab, toggling the filter group open and then closed emits "click.<tab>.open_filter" and then "click.<tab>.close_filter". It should check that choosing a filter item emits "click.<tab>.select_filter" with SELECT_FILTER set to "listName_itemName". A sort button that is not selected should log "click.<tab>.<type>" when clicked and "impression.<tab>.<type>" on bind, and the option group toggle should log the same open and close names. A totalCnt such as "12345" should be checked against the formatted string the count formatting produced before, so that the label does not change.